In the new-activity screen, switching away from the product tab or the system tab and then back, which reloads page 1, can leave the reloaded data hidden because the list is never attached again. A fresh page-1 load should always show its tab's list.

Right now applyResult for products calls showProductList only when productAdapter is null, and the sys-list task does the same with sysAdapter and showSysList. So the list gets attached on the very first load and never again. When the user picks the other tab and then comes back, the page-1 reload clears and refills the adapter, but whatever the other tab attached probably stays in place. The fresh data lands in a list that isn't visible.

I want to widen the condition to "adapter is null or page is 1" (productPage or sysPage). I'd rather not call show on every page, because paging further should append to the list that is already attached, not reattach it. Page 1 is exactly the point where a tab is freshly selected or pulled down. I still need to check that showProductList and showSysList reuse an existing adapter instead of making a new one, so scroll state and listeners stay intact. Tests should cover tab switching and returning to a tab, page-2 loads not reattaching, and a failed page-1 request, which still clears the list.